The Track object editor in the PIM add-on still refers to the Lucy environment, layer filter and translation helper through short, unclear names (`d`, `G`, `a.we`). Other add-ons are moving to the public, descriptive names. This editor should use the same names so it stays consistent with its siblings and readable to maintainers.

`TrackObjectEditor`'s constructor currently takes a `com.luciad.lucy.d` environment and a `com.luciad.util.G` filter. It passes a `PimSegmentCustomizerPanel`, the title from `com.luciad.lucy.util.language.a.we("Track")`, the filter and the environment up to `aQ`. The same rename is going through the other add-on classes: ASDI track format, customizer factories, label style customizer, and the Bing and Azure formats. If I leave this one behind, it will probably no longer line up with the renamed parameter types the superclass and `PimSegmentCustomizerPanel` expect.

I will switch the parameters to `ILcyLucyEnv` and `ILcdFilter`, and fetch the title with `TLcyLang.getString("Track")`. The argument order and the "Track" key stay as they are, so the behaviour should not change. The superclass `aQ` keeps its name, and renaming it is outside this task. I still need to check that `aQ`'s constructor and `PimSegmentCustomizerPanel` accept the new types. A test should build the editor with a filter and check that its title is still the translated "Track".